The JSON helper's serialize and deserialize methods carry an unclear "2" suffix, toJson2 and fromJson2, with no matching un-suffixed methods. Every caller inherits the odd names. Give them plain, conventional names so call sites read naturally and nobody goes looking for a "version 1" that doesn't exist.

GsonHelper exposes toJson2(Object) and fromJson2(String, Class). Both delegate to the shared getGson() instance. The fromJson variant logs errors and returns null on malformed input, a type mismatch or null json. The suffix adds no meaning, and the reason for it is unclear. I plan a pure rename to toJson and fromJson with bodies untouched, so the null-on-failure contract stays the same. A wrapper alias that keeps the old names would only prolong the confusion.

Every caller has to follow the rename in the same change, or the build breaks. That covers RookieGiftModel's cache read and write, PayStorage, WebFragment, LiveMessage, LocalFollowedHostDataMgr, MainActivity, and probably other files I still need to grep for. Callers like LiveMessage.fromJson already share the name, but that isn't a clash because the owning class differs. There's no behavior to test beyond compilation. A round-trip test of a cached RookieGift would confirm that nothing shifted.